On the VIP screen, a WeChat payment that fails with any error code other than user cancel (-2) gets no handling. The waiting dialog stays up and the user sees no message, so the screen looks stuck. A failed payment should close the dialog, show "支付失败" and leave the user unpaid. The profile tests should also cover picking a gender in the gender dialog when nobody is signed in.

In VipViewModel's WeiXin handler, a successful reply with a pending order goes on to getPayConfirm. Among failures, only errCode -2 is handled, with a "取消支付" toast and dismissDialog. Any other failure code, for example -1, falls through, so the dialog that payGood opened never closes. I am adding an else-if on !weiXin.isOk() that toasts "支付失败" and dismisses the dialog. I keep the -2 branch separate so a cancel still shows its own text. An ok reply with no pending order still does nothing, as it does today. The comments in onCreate and payGood describe the old close conditions, so they need the same update.

In ProfileTabTest, I am extending the existing unpaid-paths test rather than adding a new one, and renaming it to cover failures too. After the cancel case it taps btOpen again and waits for the "未安装微信，无法支付" notice. It asserts the screen is still waiting, sends a -1 reply, then checks that waiting has cleared and the last toast is "支付失败". The gender test starts with an IntroductionActivity opened before signIn. It opens the picker, chooses ivMan, confirms, and asserts the GenderDialog fragment is gone, before the existing signed-in flow runs. The test name says nothing is sent; the new lines only assert that the dialog closes, so probably it also needs a check that no request goes out.